The test that drops the game socket and waits for the app to reconnect is written out twice: once in the home-screen tests and once in the live-show tests. The two copies have already drifted, since only the home-screen one measures how long reconnecting took. Any future fix to this fiddly, timing-sensitive sequence has to be made in both places. I want one shared way to cut the connection and run the app until the server sees it again, so both tests use the same sequence. The home-screen test should still check that reconnecting waits at least five seconds.

Today both ComingupActivityTest's lostConnectionOnTheHomeScreenReconnectsFiveSecondsLater and a LiveShowTest case run the same steps inline. Each resets Singleton.reconnectionAttempts, records server.viewers(), and cancels Communicator.webSocket. Each then busy-waits until an attempt has happened and the viewer count has moved. After that it runs the main looper one task at a time, up to 500 times with 20 ms sleeps, until the viewer count is back, and finally asserts it is. The home-screen copy also records SystemClock.uptimeMillis around the loop and asserts the gap is at least 5000. The live-show copy does not.

Both classes extend AppTest, so that is where the sequence belongs. I'm making it a protected method there that keeps the single-task looping and the viewer-count assertion. It returns the elapsed app-clock milliseconds instead of asserting a bound, so each caller decides whether timing matters. The home screen asserts the return is at least 5000, and the live show ignores it. I considered a boolean or a threshold parameter, but returning the duration is simpler and doesn't build one test's expectation into the shared code. The comment explaining why tasks run one at a time moves into the method's Javadoc so the reason isn't lost.

AppTest gains imports for assertEquals, SystemClock, Communicator and ShadowLooper. ComingupActivityTest drops its now-unused SystemClock, Communicator, Singleton and ShadowLooper imports, and LiveShowTest drops ShadowLooper. Looper and shadowOf stay in ComingupActivityTest, probably for other tests there. Test behaviour should stay the same. The home-screen test still pins down the five-second wait, and both still fail if the viewer count isn't restored within the loop.